The ebook download code that turns image-list books into a PDF is very hard to follow. The image loader and the request it sends go through types and fields whose names are unclear, so no one can easily tell what size, caching or bitmap settings each page uses. Please rewrite this against the Coil 3 API with readable calls, keeping the same page-by-page behaviour. Also make sure that asking to download a PDF book works: the file should land in the device's Download folder as "<title>.pdf", show a notification when it finishes, and be typed as a PDF.

Right now `BookDownloadRepository` holds its image loader as an `m_2` and casts it to `v_2` to call `b` on a request. The request is built by setting fields named `c`, `q`, `i` and `m` and putting a `false` flag into a map. By reading it closely I can match these up: `c` and `i` both get the page's image URL, so they are probably the data and the memory cache key. `q` wraps a size built from the page width and height. `m` is set to an "enabled" value, probably the disk cache policy. The `false` flag is most likely the hardware-bitmap switch. The result is then checked against `s_2` and `d_2`, and the bitmap is pulled out through `n_2.b(...)`. None of this names what it does, which is why the code is so hard to maintain.

I will type the loader as `coil3.ImageLoader` and build the request with `ImageRequest.Builder(context)`, using `data`, `size(width, height)`, `allowHardware(false)`, `memoryCacheKey(pageData.imageUrl)` and `diskCachePolicy(CachePolicy.ENABLED)`, then run it with `execute`. That keeps the same meaning with no cast. Turning hardware bitmaps off matters here: the bitmap is drawn onto a `PdfDocument` page canvas, and hardware bitmaps probably cannot be drawn onto that kind of canvas. On `SuccessResult` I get the bitmap with `image.asDrawable(context.resources).toBitmap()`. The loop still finishes each request before moving on, so pages stay in order, and progress is still reported per page. I am not touching the `ErrorResult` branch here. It still does nothing and reports no progress for that page, and that should get its own follow-up.

For PDFs, `downloadPdf` calls `downloadPdfBlock(downloadManager, fileTitle, url)`, and I need to check whether that call resolves anywhere today. I will define it as a private method in this class. It builds a `DownloadManager.Request` from `Uri.parse(url)`, sets the title, sets the MIME type to `application/pdf`, uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, saves to `Environment.DIRECTORY_DOWNLOADS` as `"$fileTitle.pdf"`, and returns the id from `enqueue`. Handing the work to `DownloadManager` means the system deals with retries and the notification, so we don't have to stream the file ourselves.

There are some edge cases. A title containing characters like slashes would produce a bad file name. A title that repeats will collide with an existing file, and I need to check how `DownloadManager` handles that. A URL that is not http or https will probably make `enqueue` throw, and nothing here catches that. On older API levels, writing to public external storage may need a permission, which I should confirm in the manifest. Outside this class, whatever builds `BookDownloadRepository` (probably a DI module) has to supply a Coil 3 `ImageLoader`, and the build needs the coil3 dependency.

Tests should check that each page request asks for the page's exact width and height, has hardware bitmaps off, and uses the image URL as its memory cache key. They should check that pages are added in index order and that progress goes up once per successful page. They should also check that a failed load does not advance progress. For downloads, a test should confirm that the enqueued request has the PDF MIME type, the completed-notification visibility, and the Download-folder destination named after the title.